CredentialsCallback implements an unclear credentials-request callback, so it cannot be attached as a button handler on the app's MaterialDialog dialogs. It should act as an ordinary single-button dialog callback, like the other dialog callbacks, so it can be wired into dialogs and still reach its handler.

Today CredentialsCallback implements CredentialsRequest.Callback, whose onCredentials takes a CredentialsRequest and a SessionCredentials. Per the class comment, it forwards to its CredentialsHandler first, and only then runs a parity check that can throw. The comment also says seed is never written, so i is always 25, which is odd, and the trap does not fire. The problem is the contract, not the body. Related classes like LaunchCallback, BallotHelpCallback and the verification callbacks are moving to MaterialDialog.SingleButtonCallback, so this class should move too rather than keep its own interface. Wrapping it in an adapter would only add a layer.

So I make it implement MaterialDialog.SingleButtonCallback and replace onCredentials with onClick(MaterialDialog, DialogAction). I import both types and keep the body and the parameter names request and credentials. The @Override comment still names app.CredentialsRequest.Callback and needs a look. Every place that builds this callback or calls onCredentials probably has to change as well. A test should call onClick with a dialog and an action and check that the handler receives the call.